The argument parser in ParseCommand tracks where each KEY=value value ends in a local called secondEnd. The name gives no hint of its purpose. It suggests a second token, or a pair with some "first end", and there is no such thing. Anyone reading the USER/TABLE branch, the quote-aware branch, the bounds check or the final substring that moves past the parsed pair has to work out what it means each time. Please give it a name that says it marks the end of the current value. Parsing behaviour should not change at all.

In the loop that splits the argument string, one int plays the same role in both branches. For USER and TABLE, it scans forward from start to the next '='. If it finds one, it steps back over trailing whitespace and then over the preceding word, so the value stops before the next key's word. Otherwise it stays at len and the value takes the rest of the line. For every other key, it scans forward and stops at whitespace outside quotes. It tracks which quote character opened a quoted run, and only that character closes it. Either way, the variable ends up as the exclusive end index of the value: it feeds args.substring(start, ...), the later check against len, and the final args.substring(..., len) that drops the consumed pair.

The problem is only the name secondEnd. Nothing in the method is called firstEnd, so "second" reads like a leftover reference to some earlier structure, and it makes the loops harder to follow than they are. Since every use means "end of the value being parsed", valueEnd says exactly that. I don't want a comment-only fix: the variable shows up in about thirty places, including inside charAt calls in the quote logic, and a comment at the declaration doesn't help at those sites.

I'm keeping this a pure rename. The backward whitespace walks, the quote handling, the eq < len guards and the comparison that breaks out of the loop all stay exactly as they are, comparisons and bounds included. I also update the comment that mentions the variable by name, the one saying it stays at len when there is no later '=', so the comment doesn't refer to an identifier that no longer exists. The variable is local to the method, so no other file can depend on it, and nothing outside needs to change.

I'm not touching odd spots I notice along the way, such as charAt being called again inside the quote branch when the character is already held in one, or the equals-versus-equalsIgnoreCase mix on key. Changing either would risk altering behaviour in a change meant to be neutral. They can be looked at separately.

Tests should show that parsing output is the same before and after. The cases to cover are: a USER or TABLE value containing spaces followed by another key, e.g. "USER=a, b TABLE=t" gives USER "a, b", not the "a, b " the existing comment states; a USER value that is the last pair and runs to end of line; a quoted value containing whitespace in a non-USER key; nested or mismatched quote characters; and a QUERY or EXCLUDE value with escaped single quotes. If existing tests already cover these, they should pass unchanged.